In the game's test class, the thief's five traits (gender, hair, hobby, car, characteristic) from Iniciacion are listed by hand twice. They appear once when asking for the thief's warrant and again as a local array in the investigation test, where a clue about the thief must mention one of them. Keep that list in one place so both tests stay in step if the traits ever change.

Right now pedirOrdenLadron passes Iniciacion.generoLadron, peloLadron, hobbyLadron, cocheLadron and caracteristicaLadron straight to pedirOrden. Separately, the investigation test builds a local rasgos array with the same five fields in the same order. It then checks that when i equals Juego.opcionInvestigar, the clue contains "el ladrón" and some trait followed by a period. Having the same list twice invites drift: if someone reorders or adds a trait in one place, the two tests quietly disagree.

I'll add a static helper in the test class that returns a fresh array of the five traits, and have both places call it. I'm making it a method rather than a static field on purpose. The Iniciacion values are probably set when a case starts. A field initialised at class load could capture stale or null values, while a method reads them at the moment of the call. pedirOrden presumably takes varargs, since it receives the five strings separately today, so an array can be handed straight in. Calling the helper inside the assertion also means the traits are read after juego.btnAceptarCaso.doClick(), which is when the local array was built before too. No production code changes, and the tests should keep asserting exactly what they did.